The logging helpers on Util are being consolidated under shorter names (d, info, error), and call sites across the app still use the old logDebug/logInfo/logError/logException spellings. FixAccountDataRunnable, which migrates card images into each account's sync folder, still calls Util.logDebug in three places. It should log through the new helpers like the rest of the codebase, with unchanged tags and messages.

FixAccountDataRunnable walks a cursor of file names and account ids. When the account id changes it recomputes the account folder. For each file it moves the image from the account's image folder into the sync folder, or falls back to copying from imgsDir, and it never overwrites an existing sync file. It logs three things under the "BcrApplication" tag, all through Util.logDebug: the file name with its aid, the paths and existence of the sync and account image files, and a copy failure. The debug helper is now Util.d, and the other call sites (AccountDirFilter, ExpandUtil, BcrApplication, the verify tasks, the Kotlin AppLog wrapper) are switching to it as well. This class has to follow or it will not compile once the old name goes.

I am changing only the method name. I keep the tag strings and the message concatenation exactly as they are, so log output stays comparable. I am not touching the rename/copy logic or the ordering that prefers moving. There is no behavioural test to write. The check is that the project builds and that no references to the old logging names remain anywhere, including in files I haven't opened yet.